The callback class behind the customer search count request in the My Customers fragment is getting a new name as part of a wider cleanup of listener and callback names across the app. That call site has to follow, so the project still builds and customer search behaves exactly as it does today.

Right now, when the user searches, the fragment builds a MyCustomerSearchFilterRequest from the search query, page number and page size. It hands that to PartnerProfileServiceCommunicator's getMyCustomersServiceRequestCount along with a CustomerSearchListener built from the fragment. A RestError is caught, shows the default error toast and dismisses the loader. The listener class is taking a new name that describes what it handles, the customer list response. Other fragments are going through the same kind of renaming for their response listeners. Once the class is renamed, this reference breaks the build.

I only swap the type at the call site. The constructor still takes the fragment, and the request, the communicator and the error handling stay as they are. I could keep the old name alive as a thin subclass or alias, but that leaves two names for one thing, which is what the cleanup is meant to remove. I still need to search for any other references to CustomerSearchListener. A test should confirm that a search still triggers the count request and fills the list, and that a RestError still produces the toast and hides the loader.